In the elevator commissioning list, the end-time picker and the list rows show stale or wrong values. A row with no debug end time can keep another elevator's "…结束" text after view recycling. When an existing end time is today, the day label can keep an earlier "明天". Turning the hour wheel snaps the preview minute to 00, even though the minute wheel shows something else. The preview and the rows should match the real state.

In the adapter's bind code for a debugging elevator, tvTime is set only when getDebugEndTime() is greater than zero. Because ViewHolders are recycled, a row whose end time is 0 can keep text from a previous item. I clear it to an empty string in the else branch. I don't hide the view, because the layout should stay as it is. The picker dialog has a similar stale-state problem. dayStr is a field, and it is reset to "今天" only when debugEndTime is 0, or forced to "明天" when the end time isn't today. When an existing end time falls today, dayStr keeps whatever an earlier dialog left, possibly "明天", while the day list offers both days. I set it to "今天" explicitly in that case and update the comment to match.

In onHourWheeled, minuteStr is hard-reset to "00". So after the user picks a minute and then moves the hour, the preview text disagrees with the minute wheel. Instead of resetting, I read the current minute from timePicker.getSelectedMinute(). I still need to check that the picker exposes that method and that it returns the string as displayed, such as "05". If it doesn't, the supporting change belongs in the picker class. A test should cover a recycled row with endTime 0 showing empty text. It should also cover opening the dialog with a today end time after a tomorrow one, and changing the hour after choosing a minute.